The video download callback decides whether to show a finished video by reading a mutable, package-visible field on the activity. That field is updated on every action reload. The check should depend only on the action the download was started for, with the activity keeping its state to itself.

Right now, every time the activity reloads an action it writes `actionModels[currentIndex]` into `currentAction`, a package-visible field. `VideoDownloadCallback` reads `activity.currentAction` from the download's completion path, null-checks it and its `video`, and posts `VideoReadyRunnable` only if `task.b().d()` contains that video. This ties the callback to activity internals and to whatever the activity last loaded. The callback already carries its own `detail`, so I would rather test the task against `detail.video`.

To do this, I stop assigning `currentAction` during reload and make the field private. I still need to check any remaining uses of `currentAction` inside the activity, since it may now stay null. In the callback, the guard becomes `task.b().d().contains(detail.video)`. I also need to check whether `detail.video` can ever be null, because `contains` would not accept it. A test should confirm two things: a download whose URL contains `detail.video` posts the runnable, and one whose URL does not takes the else branch.